Saving contact data can fail or leave the profile wrong when the user's profile row is created elsewhere, for example in another tab, after this screen loaded it. A save should update the existing row when one exists, and a newly inserted row should belong to the current user.

Right now, if userProfile is null when the screen saves, I mark new_entry as true and take the insert branch. That null value is a snapshot from earlier. If another tab has since stored the user's row, I insert a second row where I should update the first. The insert also never sets user_id in profileVals, while the update branch matches on "user_id=?". So an inserted row is probably not tied to the user, and later lookups by user id may never find it.

I want to re-check the store at save time with ProfileDataEntry.getUserProfile(context, getUserID()) and insert only if that still returns null. Otherwise the update path runs against the existing row. I still build a fresh ProfileDataEntry in either case, because the code below needs an object. On insert I put getUserID() into profileVals.

A small window between the check and the insert remains. Closing it would need a unique constraint or an upsert in the provider, which I'd still need to look at.

Tests should cover two cases. First, when a row appears after the screen has loaded, a save updates it and leaves one row. Second, a first-time insert carries the user's id, so getUserProfile finds it afterwards.